Several listener overrides across the app, including the CJMobile banner callbacks, reward video callbacks and a text watcher, use placeholder parameter names like p0 and p1. That makes logs and handlers hard to read. The parameters should carry names that say what they hold.

In AggregateSearchActivity the anonymous banner listener overrides onClose, onError, onClick and onShow with parameters named p0 and p1. The Timber.e line in onError interpolates "$p0, $p1", so a reader cannot tell which value is the error code and which is the message. The same pattern shows up in SearchActivity's banner listener, in RewardVideoListener's onReward and onError, and in SourceSelectFragment's beforeTextChanged and onTextChanged. For the text watcher I follow the platform's own ordering: text, start, count, after for the first method, and text, start, before, count for the second.

Renaming parameters in Kotlin overrides does not change dispatch. The compiler may warn that the names differ from the supertype's, and it matters only for named-argument calls, which these callbacks probably never get. Inside each body I update every reference, such as the Timber interpolation. The log output stays the same, so there is no behaviour to test. A build that compiles cleanly is the real check.